The view-binding classes call Utils.a and Utils.b. These names say nothing about what each lookup does, so a reader cannot tell which views may be absent and which must exist. The calls should use descriptive names that make optional versus required lookups plain at each binding site.

Right now the About screen's binding sets toolbar through Utils.a and the four TextViews (mLogoText, mVersionText, mTOCText, mPPText) through Utils.b. A comment in the constructor even has to point out the difference, which shows the names are not carrying their meaning. From how they are used, a is the optional typed lookup and b is the required typed lookup: the toolbar may be missing from some layouts, while the text views must be there. So I'm renaming the call sites to findOptionalViewAsType and findRequiredViewAsType. The arguments stay identical: source, the id, the field description string, and the class. Only the name changes.

The same opaque b shows up in BuyPlan_ViewBinding, WasabiTestingActivity_ViewBinding, and probably more binding classes. Every one has to be switched together, and Utils itself has to expose the new names, or the build will break. The stale comment about a and b should probably be updated as well. The behavior of each lookup should not change. A test should confirm that a missing toolbar still binds to null without failing, and that a missing required view still fails with the field description in its message.